Resetting a password through "unable to log in" goes wrong after a wrong verification code. The code popup closes with the "code error" toast, which is fine. But when the user asks for a new code, the popup comes back and the countdown on its get-code button runs faster than one second per tick. The user then gets less time than promised before they can ask again, and the button looks broken. After a failed attempt, a fresh request should show the popup again with a countdown that drops by one each second, just as it does the first time.

The retrieve flow in RetrieveActivity opens a popup for the verification code and the new password. That popup has a get-code button (re_get_code_btn) showing a countdown whose text holds digits inside full-width brackets. After a wrong code, the user sees the_code_error and the popup is dismissed. A second tap on retrieve_btn shows the same popup instance again. My guess is that the countdown from the first showing is never stopped when the popup is dismissed, and reopening starts a second one. Two timers then tick the same label, so it falls about twice as fast. I still need to confirm this in the activity's timer and dismiss handling before I change anything.

I would rather tie the countdown's life to the popup than build a new popup for every request. The popup is reused on purpose, and keeping one instance keeps the fields and listeners the same. Two fixes fit that. One stops the running timer whenever the popup is dismissed, whether by a wrong code, cancel, or back. The other always cancels any existing timer before starting a new one. Doing both covers the case where a new code is requested while the old countdown is still running. It also covers the end of the countdown, where the button has to become clickable again without a stale timer later changing its text.

The test should follow the real path. Seed a user, go from login to retrieve, request a code, and wait for the popup. Enter a wrong code (000000) with matching new passwords and check both the error toast and the dismissed popup. Then request again and wait on the same popup. The check reads the digits from the button text, sleeps three seconds, idles the looper, and expects the number to fall by 3 with a tolerance of 1. That tolerance absorbs tick alignment, while a doubled timer, which would fall by about 6, still fails.